The privacy-tips dialog does not build. Its view fields carry binding annotations with no view id, and the code calls methods whose names (V0, p, q) are unclear and probably do not exist on the DialogFragment or AlertDialog.Builder in use. The dialog should build and run: its text and two buttons bound from the layout, and each button closing the dialog and telling the host activity whether the tips were accepted or declined. The app's other confirm dialogs have the same problem.

DialogFragmentPrivacyTips inflates dialog_privacy_tips and binds tvContent, btnConfirm and btnCancel with ButterKnife. None of the @BindView annotations names a view, so there is nothing to bind and the annotation is not valid as written. Both click handlers start with V0(). onCreateDialog passes the content view to builder.p and gets the dialog from builder.q(). I cannot tie these names to any API I rely on, so the class cannot be trusted to compile.

I will name the ids R.id.tv_content, R.id.btn_confirm and R.id.btn_cancel, and I still need to check that dialog_privacy_tips really declares them. For closing the dialog I use dismissAllowingStateLoss() instead of dismiss(). A tap can arrive after the activity has saved its state, and plain dismiss() would then throw. On the builder I use setView and show(). show() returns the AlertDialog the method hands back. create() would also work here, because the fragment shows the dialog itself, so whether show() is the better choice needs a quick check. The listener cast and the callbacks stay as they are. So does the outside-touch setting, and so does the noted back-key behaviour, where a back-key cancel reaches neither onTipsAccepted nor onTipsDeclined. DialogFragmentPrivacy, Quit, KickOut, PubPost and SavePost have the same faults and need the same treatment, with their own ids where they differ, such as tv_privacy_title and tv_read.

A test should open the dialog from a host that implements DialogFragmentPrivacyTipsListener. It should check that the tips text and its clickable spans render. It should check that confirm dismisses the dialog and calls onTipsAccepted, and that cancel dismisses it and calls onTipsDeclined. A host that does not implement the listener should still fail with ClassCastException, as the class comment says.